The view bindings for the advise screen look up each view by a raw integer literal, such as 2131298809 for the toolbar. The activity binds the same views with matching literals, and it sets its content view the same way. These numbers only work while the generated resource table assigns exactly the same values. Any change to resources, or any rebuild that renumbers them, can make lookups fail or hit the wrong view. The advise screen's bindings should refer to its views by their named resource identifiers, so they stay correct across rebuilds.

Right now the AdviseActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with integer ids for the toolbar, submit button, submit and finish blocks, and the two input fields. The activity's @BindView annotations use the same integers, which is probably why it works today. The trouble is that these constants are whatever aapt happened to assign in one build. Nothing ties them to the layout, so adding or renaming a resource can shift them. Then the binder either throws from findRequiredViewAsType or, worse, finds a view of the right type that is the wrong one.

I'll import the app's R class and swap each literal for its R.id name: toolbar_advise, advise_submit_btn, advise_submit_block, advise_finish_block, advise_input_text and advise_input_phone. The error-message strings and target classes stay as they are. I could go further and regenerate the binder or drop it for annotation processing. But the other binder classes are being handled the same mechanical way, and keeping the hand-written binder limits the scope. The key point is that each name must match the integer it replaces, and the activity's @BindView ids must match the binder's. Otherwise ButterKnife and the binder disagree.

The same conversion is needed in AdviseActivity itself, for its @BindView fields and setContentView, and across the other screens' binders. Those include ChildPrivateActivity, UserPrivateActivity, UserAgreementActivity, AddMonthPayActivity and PageRecommandDetailActivity, and probably others. I still need to check that every referenced id actually exists in activity_advise's layout. A test should inflate the advise layout, bind it, and assert each field is non-null and of the expected type.